The settings screen is missing two entries, one to rate the app and one to browse the developer's other apps. Users should be able to tap either one and get the matching action, a rate prompt or a list of more apps, so the app is easier to review and other titles are easier to find.

Right now the activity looks up preferences such as the license and share-app entries by key in its setup code. Its onPreferenceClick method just returns false without looking at the key, so a click on any preference that relies on this listener does nothing. To support rating and "more apps", I need two new preferences, fields holding them, and key strings rb_rate_app and rb_more_app. These probably also need entries in the preference XML and string resources, which I still have to check. I look them up with findPreference, the same way as the existing ones, and register the activity as their click listener.

In onPreferenceClick I compare the key against each constant and call ConfirmRateDialog or MoreApp. Both helpers still have to be written elsewhere in the class. I call equals on the constant, so a preference with a null key won't throw. I leave the return value as false, as it is today.

A test should pin down that a tap on each entry reaches its own handler. Taps on other preferences must not trigger either one.